The home tab's content cards show only a title and a description. The image and the link that each item in the tenant's theme carries are dropped. Tenants expect their marketing cards to show the configured image and a button that opens the item's link. The image should come from the copy saved on the device, the same way the logo does, so it also shows when offline. If no image has been saved, the card should still render, just without a picture.

Today the `ThemeImage` composable takes a `ThemeImage` enum entry. It looks up the saved file by the entry's `imageName` in `themeImages` from the configuration local data source. If there is no usable bitmap, it falls back to the drawable named by `drawableName`, and it always passes a null content description. That fits the logo, which has a fixed name and a shipped drawable. It does not fit home content images. Their names come from the theme at runtime, they have no drawable to fall back on, and they need a description because they carry meaning.

Rather than write a second loader for home content, I'll generalise the existing one. A new overload takes a plain image name, an optional drawable name and a content description. The enum overload delegates to it with a null description, so existing callers behave exactly as before. When neither a saved bitmap nor a drawable name exists, nothing is drawn, and the card simply has no image. The repository's `refresh` has to save each `hubMarketing` item's `imageUrl` under its own URL as the name, so the home screen can look it up by that URL. `HomeScreen` then shows the image cropped above the title, plus a tertiary button that opens `buttonUrl`. Tests should check three cases: a saved image decodes under its URL name, a missing image with a null drawable renders nothing, and the logo path is unchanged.